When a place belongs to more than one of the groups that make up the featured places list, it appears several times in the list. Each place should appear only once, at the position where it first comes, so users don't see duplicates.

The method that builds featuredPlaces walks through several place groups and appends the places linked to each one. Nothing checks whether a place is already in the list. A place linked to two of the groups is therefore added twice, and the caller shows it twice. The list is built in group order, and the first occurrence is the one worth keeping, since earlier groups probably rank higher.

I could check membership at each append, but that logic sits inside nested loops. Filtering once just before the return is simpler. I keep a HashSet of the _id values already seen and use removeIf to drop any place whose id was already added. This keeps the first occurrence and the existing order, and it compares by _id rather than by object identity, because each group query probably returns separate instances. I still need to check that the project's Java and Android level supports removeIf and lambdas. A test should link one place to two groups and assert that it appears once, at its first position, with the other places' order unchanged.